The boring-layout helper sends its recent-platform work (measuring boring text, building the layout, and asking whether fallback line spacing is on) to its own separate class, while another class in package o covers the same newer platform calls. Two parallel versions of that logic can drift apart. The helper should use the shared implementation so there is one source of truth. Behaviour on older platforms must not change, and on recent ones the results should be the same.

Today `BoringLayoutHelper` checks `PlatformVersion.isRecent()` in three places. In those places it calls `BoringLayoutNewApi.isBoring`, `BoringLayoutNewApi.create` and `BoringLayoutNewApi.checkFeatures`. Otherwise it runs its own legacy code, or returns false for the fallback-spacing query. `BannerCompanion` in package o offers the same operations under clearer names: `getMetrics`, `create` and `isFallbackLineSpacingEnabled`. Its `create` probably goes through the API 33 `BoringLayout` constructor that takes `useFallbackLineSpacing`, which is now wrapped in a small creator class, though I still need to confirm that path. Pointing the helper at `BannerCompanion` removes the parallel copy. That seems better than moving the helper's logic into `BoringLayoutNewApi`, since `BannerCompanion` is the one other code is moving toward.

The helper lives outside package o, so it needs an import, and `BannerCompanion` has to become public; right now it is package-private. The arguments to `create` stay in exactly the same order: text, paint, width, alignment, metrics, includePadding, useFallbackSpacing, truncateAt, ellipsizedWidth. The width and ellipsizedWidth checks (>= 0) and the null checks stay in front of it. The local `newApi` binding to `INSTANCE` in the fallback-spacing method isn't used, and I'm leaving it alone.

Tests should pin down four things on a recent platform. Metrics should match what the platform reports for boring and non-boring text. The created layout should carry the requested width, ellipsize settings and fallback-spacing flag. `isFallbackLineSpacingEnabled` should mirror that flag. On older platforms the helper should still return false and keep its legacy path.